When a universal link or notification asks for a particular library tab while LibraryActivity is resuming, the tab switch can be lost, so for example a section link after an edition link leaves the library on the wrong tab. Tab requests made during resume should land on the right tab once the library is showing.

Today goToTab subscribes to the library view controller's Single and calls showTab in whatever context the Single delivers its result. If the controller is already available, that probably happens synchronously. The call can then run in the middle of the activity's resume, before the tab swiper has resumed, and the switch does not stick. I want the controller call to happen on a later turn of the main thread. Adding observeOn(AndroidSchedulers.mainThread()) does this: even an already-resolved Single posts its result through the main looper, so the delivery runs after the current resume work has finished. The static signature stays the same, so callers with no activity reference are unaffected. The error path keeps working, and the disposable still disposes itself after the first value or error, as the Javadoc says. I am updating that comment to explain why the call is deferred.

A test should start the app from links and check the tab. It should open an edition link, which leaves the library on the e-paper tab, and then a section link. It should idle the main looper and assert that the ViewPager shows the front section. The edition page extra is now passed as a string. That probably also needs checking in the same test, through the stored last page index.